The create-consignment and group-delivery screens each carry their own copy of the code that turns a picked photo into a Base64 string for request attachments. Both should use one shared encoding, so a future change to the format only has to be made once.

Right now CreateConVm's add-picture path and GroupDeliveryVm each build a ByteArrayOutputStream on Dispatchers.IO, compress the Bitmap as JPEG at quality 100, and run Base64.encodeToString with NO_WRAP. The comments in GroupDeliveryVm explain that NO_WRAP is what keeps the string on one line inside the JSON attachments array. The two copies are identical today, but nothing keeps them that way. I'll call the shared createBase64FromBitmap helper from the createCon composable util package in both places, and drop the ByteArrayOutputStream imports.

The threading stays where it is. CreateConVm keeps its withContext(Dispatchers.IO), GroupDeliveryVm keeps async(Dispatchers.IO), and the slot-matching logic that follows is untouched. I still need to check that the helper really uses JPEG at quality 100 with NO_WRAP. If it wraps lines or compresses differently, the attachment payloads change. The Bitmap and Base64 imports may now be unused in one or both view models, which is worth checking. A test should compare the helper's output for a small bitmap against the old inline encoding and confirm it contains no newline.